The withdraw-requests screen and its sibling screens send their network calls through an unclearly named helper, `y3.k_2.a(...).a(...)`, which is hard to read and maintain. Those calls should go through the standard Volley request queue so the networking code is clear and consistent across the app.

Right now `reload()` in WithdrawRequests fetches the request queue with `y3.k_2.a(getApplicationContext())` and enqueues a `FormRequest` for the `withdraw_requests` endpoint with `.a(...)`. The success and error lambdas are readable, but it is unclear what the queue wrapper actually is. The same pattern appears in Notifications, GameHistory, howot, Wallet, deposit_money and SendMessageListener. signup and ReoverAccount go further and build raw `x3.n_2` requests with a numeric method code, a field assignment for retry, and an `m()` override for params.

I'll replace the queue lookup with `Volley.newRequestQueue(getApplicationContext()).add(...)` and import `com.android.volley.toolbox.Volley`. I leave `FormRequest`, the URL and both callbacks untouched, so this screen's behaviour should stay the same. One thing to weigh: `newRequestQueue` creates a fresh queue on every call, whereas the old helper probably returned a shared one. A shared singleton would avoid that, but here I accept the plain call to stay consistent across every screen. A test should check that `reload()` still posts to `withdraw_requests` and passes the response to `WalletAdapter.show(list, response)`.